The null-parameter checks go through a local Intrinsics class in the unnamed package, using a cryptic method `f`. The page graphics-layer lambda, and the other classes doing the same check, should use the standard Kotlin runtime null check. Then the check is recognizable and behaves consistently across the codebase.

PageGraphicsLayerLambda.invoke casts its argument to LayerScope and then calls Intrinsics.f(layer, "$this$graphicsLayer"), importing Intrinsics from the unnamed package. That helper has an unclear name, and every caller depends on it rather than on the Kotlin stdlib. The stdlib already ships kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same (value, name) shape. So I'll change the import and call that, keeping the parameter name string exactly as it is. I'm not renaming or keeping `f` as a wrapper, because a wrapper keeps the indirection I want gone.

The rest of the work is the same swap everywhere `Intrinsics.f` appears. That includes the lambdas, the measure policy, the map and iterator, and the listener. Classes inside the unnamed package need an explicit import, because the unqualified name used to resolve to the local class. Whether the local Intrinsics class can then be deleted still needs a look. A test should check that passing null to invoke throws with the message naming "$this$graphicsLayer", and that the page offset math runs unchanged for a non-null scope.